When the user dismisses the docs authentication dialog with back or an outside tap, nothing is told that authentication was abandoned, so the waiting flow can hang. Separately, a prefilled domain hides the domain field even in cases where the domain field should not be shown at all. Both should behave consistently.

The fragment is a DialogFragment, but it does not override onCancel, so a cancel from back or an outside touch only closes the dialog. The shared DocStoreAuthListener singleton is never told, and whatever waits on it probably stays pending. The fix is to override onCancel, call super, then call onAuthCancelled on the listener. I use onCancel, not onDismiss, because onDismiss also fires on a normal dismiss after a successful login and when a retained dialog's view is torn down. I need to check that onAuthCancelled copes when no request is pending.

In the view setup, a non-empty mPrepopulatedDomain currently hides txtDomain, and control never reaches the else branch that tests showDomainField. I am adding showDomainField to the first condition, so that a prefilled domain hides the field only when the domain field is meant to show. Otherwise the else branch runs and handles visibility. Tests should cover back-press cancel calling onAuthCancelled exactly once, and all four mixes of prefilled domain and showDomainField.